In the message list's image-click handling, the local variable holding the clicked view cast to a ViewGroup is named `imageView`. The name suggests an ImageView, which misleads anyone reading how the preview source is found. It should be renamed to match its type, with no change in behaviour.

In the TYPE_IMAGE branch, the code collects image URLs from the messages and then looks for the source ImageView for the preview animation. It casts the clicked view to ViewGroup and stores it in a variable called `imageView`. It takes the first child as an ImageView and falls back to the view itself as an ImageView. If neither works, it returns. The name is wrong, since the variable is a container and not the image. It is easy to misread `imageView?.getChildAt(0)` as getting a child of an ImageView.

I'll rename it to `group`, since that names what it is and keeps the line short. The cast chain, the fallback, and the early return stay exactly as they are, so the order of choosing a source does not change. The variable is only used on the next line, so nothing else needs to be updated. No new test is needed beyond checking that tapping an image still opens the preview from the right view.